The address form's city list can come up empty or stale. A quick city search answer can be lost because the form's reset, which runs as its view goes away, drops the stored cities. Anyone reading the view model's city list should see what the current search shows.

Today the `cities` property in AddressListViewModel reads only `state.cities`. Only `selectCity` looks first at `cityData.value` when it is a `DataHolder.Success`, and falls back to `state.cities` otherwise. As the doc comment on the property will say, the form's reset runs as its view goes. After a quick answer it can clear the stored cities, so `cities` can come back null or out of date even though the live search result holds the right list. The fallback logic belongs on the property, so every reader gets the same view: the current search's data if it succeeded, else what the last search stored.

Once the property does that, `selectCity` can use `cities` directly instead of its own local copy. That removes a duplicated expression that could drift. If neither source has a match, `selectCity` still falls back to the raw `cityCode` for the name.

A test should pin three things. With a successful `cityData` and cleared state, `cities` returns the search data. With a loading or error `cityData`, it returns `state.cities`. `selectCity` resolves the name from the search data.